The wish-list code that stores the init response still builds the local wish-list and applicant records with the old field names. The data model and API contracts have moved to new names: main identification id, status id, English incomplete reason, related-to and relationship. Storing the init response has to line up with them again so the project builds and the data lands in the right columns.

Today storeInitWishList builds a WishListEntity with userId, wishListStatus and incompleteReasonLa. For each applicant it passes mahramNid and relation taken from the mahram object. The entity and applicant types are being renamed to mainIdentificationId, wishListStatusId, incompleteReasonEn, relatedTo and relationship. The request objects are moving the same way, but this call site builds no request objects; it no longer compiles because of the entity and applicant renames. The response side keeps its names: wishListStatusId and wishListStatusDescLa on the response, and mahramNid and relation on mahram. So only the left-hand sides change. The values, the ?: 0 and ?: 0L defaults and the not_available fallbacks stay as they are.

storeValidateWishList needs the same renames. The repository's constructor fields must become internal so these extension functions can reach the DAOs, the data store and the resource provider. The callers, the DAO queries and any other builders of these entities probably need a look too. A test should init with a response that has null status and description fields and check the stored entity: the user id in mainIdentificationId, defaults of 0, the fallback strings, and the mahram values in relatedTo and relationship.